In the "My Games" download list, rows that are recycled while scrolling sometimes show a stale status label or download progress area. This happens when a task's status is not one the adapter handles explicitly. Such rows should show neither the status text nor the progress block, so every row reflects its own task and never a leftover from another one.

In the bind method of MyGameDownloadAdapter, an if/else-if chain on task.getStatus() sets visibility for holder.tvStatus and holder.llDownload. The first branch covers status 0 or 5, and the later branches cover the remaining handled statuses. The comment there admits the gap: for any status not listed, neither view is touched. A recycled holder therefore keeps whatever the previous task showed, such as a visible progress row with old speed and remaining-time text. The fix is a final else that sets both views to GONE. Each call is paired with VdsAgent.onSetViewVisibility, which matches how every other branch is written. I also update the comment to describe the new behaviour.

I'm choosing a catch-all else over resetting both views before the chain. The branches already set these views explicitly, so a reset up front would just mean setting them twice. The text in tvProgress and tvSize can stay stale, because the views are hidden anyway. A test should bind a holder with a handled status, then rebind it with an unhandled status, and assert that both views are GONE.